When the playback service dies mid-playback, the hardware video player can still try to message it from periodic polling or a seek. Stopping before the service binding connects also leaves the bind and a pending play behind. Both cases should be handled quietly, and a seek should not report seeking.

Today the teardown unbinds only when mBound is set. A bind that is still waiting for its connection is never undone, and mPlayTask can still fire on mPlayHandler after the stop. sendMessageToService assumes mService is usable and returns false only on RemoteException. After the connection drops, mService is probably left null, so polling or seek would fail on it. I will key teardown on mConnection being non-null rather than on mBound. Teardown will remove mPlayTask first, then unbind, and null both mConnection and mService.

sendMessageToService will return false when mService is null. Callers already set mIsSeeking or mIsSwitchingBitrate only on true, so no caller needs changing. A test should start playback, call onServiceDisconnected on the stored connection, advance the looper, then seek. It should assert isSeeking() is false and that nothing throws.